The dialog button listeners in the Bluetooth eID find and verify screens have names that hide what they do. BlueFindRetryListener opens Bluetooth setup, not a retry, and the "2" suffix tells readers nothing. Each listener should be named for its action, so the dialogs are easy to follow and maintain.

In BlueFindEidActivity, two dialogs use listeners whose names mislead. The dialog asking "需要开启蓝牙功能，是否进行设置？" passes its confirm button to BlueFindRetryListener, though that button leads to Bluetooth settings rather than a retry. The other dialog uses BlueFindRetryListener2, whose comment says it restarts the NFC path when not in Bluetooth mode. BlueVerityEidActivity has the same kind of NFC fallback in BlueVerityRetryListener. "Retry" and "Retry2" give no hint of either behaviour. I'll rename them BlueFindSettingsListener, BlueFindNfcFallbackListener and BlueVerityNfcFallbackListener, so the names line up across the two activities and each states its action.

This is naming only; the dialogs and their cancel and close listeners stay as they are. The two NFC fallback classes trade source files, and each one's activity field and constructor now take a different activity type. So I still need to check that every activity method the bodies call exists on the new type, and update every reference. A test should check that each confirm button still starts the same action: Bluetooth settings for the Bluetooth prompt, the NFC fallback for the two message dialogs.